When syncing the country code, if the device has to be reconnected and the reconnect task is reused from an earlier attempt, the region check after reconnecting uses the region codes from that first attempt, not the ones just requested. The check should always use the codes passed to the current call, so stale regions are not applied.

In the reconnect path, mReConnectTask and its mReConnectCallback are created once and then reused, as the comment notes that exec runs on every call. The success callback calls checkSetRegion with ngwRegionCode, pushContinentRegionCode and pushRegionCode. These are probably the enclosing method's parameters, captured when the anonymous callback is built. So when the method runs again with different codes and reuses the existing task, the callback still holds the first call's values and checks or sets the wrong region.

Rebuilding the task and callback on every call would also fix it, but that throws away the reuse the code clearly intends. It may also interact badly with a task that is still pending. Instead I'll add three fields, assign them just before mReConnectTask.exec, and have the success callback read those fields. This way the latest codes always win, even if the callback was created earlier. The non-reconnect branch already passes its arguments directly, so it stays as it is. A test should call the method twice with different codes, force the reconnect path both times, and check that checkSetRegion gets the second set.